Some names in the media helper class do not match what they hold. In the method that checks whether an episode is stored in the series table, the flag is called as if it tracked favourites. In the image-sharing method, the parameter for the link appended to the share text has an unclear name. I want these names to say what the values are, so the class is easier to read and maintain. Behaviour must not change.

The episode check opens a readable database and queries the SERIE table for the media's tmdb id, filtered by the episode's season. It then walks the cursor, and if column 1 equals the episode number it sets a boolean named isinFavs, which it returns after closing the cursor and the database. That table records stored episodes, so "favs" misleads anyone reading the method. I will rename the flag to isSaved. In shareImage, the last parameter only supplies the download link appended to EXTRA_TEXT after "Mira ahora …". Its current name, filmplusComDirurlLink, is unclear about its role, so I will call it shareLink.

Both renames are local. The boolean lives inside one method, and a Java parameter name is not part of the call signature, so callers of shareImage that pass this argument by position need no changes. I am keeping the query, the cursor loop, the Picasso target and the intent extras exactly as they are. I will not fold in unrelated cleanups here, such as turning the loop into an early return, because that would mix a behaviour change into a naming change. No new test is strictly needed. Any existing check that the shared text ends with the passed link, and that a matching episode number returns true, should still pass unchanged. A compile confirms that every use of the old names has been replaced.